The chat font size panel opened from the live room menu highlights the wrong option. When the stored size is the standard 16, the enlarged choice looks selected, and the reverse is also true. The panel should mark whichever size is actually stored.

The panel reads "chat_font_size" with a default of 16 and treats any other value as enlarged. The preview index is already correct: updatePreview(0) for standard and updatePreview(1) for enlarged. The backgrounds are the problem. In the not-enlarged branch, sizeSmallView gets bg_fontsize_set_standard and sizeBigView gets bg_fontsize_set_sel, so the selection drawable lands on the big option. The enlarged branch mirrors that mistake. The fix is to swap the two background assignments in each branch and leave the preview calls and the isEnlarged test untouched. Taps only report 0 or 1, so the tap handling probably needs no change, though I'll check that any tap path that restyles the backgrounds uses the same mapping.

For the test, I'll store 16, open the panel through the room menu's font size entry, and assert on the drawable resource each view was created from. size_small should carry bg_fontsize_set_sel and size_big should carry bg_fontsize_set_standard.